The splash-screen activity class is hard to read because its catch variables and the parameters of the `LaunchActionHandler.handleAction` interface method have opaque, numbered names like `localException2` and `paramString`. Anyone implementing the handler or maintaining the ad-click paths has to guess what each value means. The names should say what they hold, with no change in behaviour.

The catch blocks in the message handler, the skip logging and the ad-click flow each bind their exception to a generated name (`localException`, `localException1` through `localException3`, with `localException1` used twice). None of those variables is read. The blocks either do nothing or set `extra` to null, so the numbering carries no meaning and only adds noise. I'll rename each one to plain `e`. That is safe because each catch clause has its own scope, and none of them is nested inside another catch that already binds `e`. I'm leaving the empty catch bodies as they are, since changing the error handling would change behaviour and is outside this cleanup.

The `handleAction` parameters of `LaunchActionHandler` are the part implementers actually see. `paramContext`, `paramString` and `paramBundle` become `context`, `url` and `extras`. I'm inferring that the String is a URL from how the launch action is used. Before settling on that name I should still check the call sites of `handleAction` to confirm what gets passed. Parameter names are not part of the Java method signature, so implementations elsewhere keep compiling unchanged. No test is needed beyond confirming the project still builds.